When the smoke alarm mute fails, the 60-second mute timeout stays armed and can still fire later, producing a second, stale timeout reaction after the user has already been told the mute failed. A failed mute should clear the pending timeout.

Today onMute posts a 60-second timeoutTask on the main looper and keeps it as shared state. A new mute replaces it and unBindView removes it, but notifyMuteFailed leaves it alone. If the mute fails early, the timeout still fires later and runs its own failure handling on top of the failure already reported. The fix is for notifyMuteFailed to call cancelTimeout first, before the isCancel() early return. That way the timer is removed even when the presenter is cancelled, and the cancellation doesn't depend on the view still being bound. The mailbox MuteTimeoutPresenter gets the same treatment in handleMuteError. I also update the class header comment so it states who removes the timeout.

Cancelling when no task is pending has to be a harmless no-op, and I need to check that cancelTimeout handles a null timeoutTask. Success paths may have the same gap, and that still needs a look. A test should fail a mute, advance the main looper past 60 seconds, and assert the timeout callback never runs. A second test should do the same with the presenter already cancelled.